CollectEventOffsets, the academic calendar event-offset collection, is wired to the wrong pieces. It imports LevelEnum from the generic app.level package instead of the calendar type package, and its flow uses the old prepare/handle lambdas. It should use the calendar's own level enum and the current loading-state and error-handling steps, so offsets load and report errors consistently with the rest of the calendar.

Today `CollectEventOffsets` builds a result flow, maps it through `PrepareOffsetsLambda(isDefaultCourse, this, null)`, then through `HandleOffsetsLambda(0, null, this, isDefaultCourse)`. Collection is what triggers the chain. The `LevelEnum` it uses comes from `app.level`, but the level argument of the notification query goes through a Level→LevelEnum converter. That converter now exposes `toRemote`, which just delegates to `reverse`, so the enum this file references should be `app.calendar.type.LevelEnum`. I change the import rather than add a mapping between two enums, because the converter already produces the calendar type.

I swap the two steps for `LoadingStateCoroutine` and `ErrorHandlerCoroutine`. Their argument shapes and order stay the same, which keeps the flow structure and the collection point unchanged. I still need to confirm those classes exist with matching constructors. A test should check that collecting emits a loading state first and routes failures to the error handler, for both default and non-default courses.